The error-state screen still builds its buttons through the old helpers. It uses nested entry points such as ButtonPrimary.PrimaryButtonText and ButtonText.TextButtonLabel, and composes each label from an icon plus a string through BorderModifiers.buttonLabel. Other screens are being moved to a single button API, and this screen's old call shape and imports (widget.buttons.BorderModifiers, widget.buttons.ButtonIcons) no longer fit. I want the no-internet, general-error and already-connected branches to use the same primary and text buttons as the rest of the app. Labels, actions, padding and styling should stay the same on every branch.

ErrorStateContent picks its buttons by error type. For no-internet with downloads offered, a primary button goes to downloads and a text button retries with the retry string. Without downloads, there is a single primary retry button. A general error gets a primary retry button and, when isShowSupportContact() is true, a text button for contacting support. An already-connected error gets a primary sign-in button. Every primary button is built with ButtonPrimary.PrimaryButtonText, a label from BorderModifiers.buttonLabel(ButtonIcons.mainIcon, resId), and onAction. The text buttons use ButtonText.TextButtonLabel with textStyle.

The same migration is happening in the gender, lesson-completed, module-confirmation and dialog screens. There, the primary button becomes a direct ButtonPrimary(text = ButtonLabel(resId), onClick = …) call and the text button takes style and color. Those old call sites were inconsistent even among themselves: label, modifierButtonContent, button and text for the label, and onclickAction, action and onClick for the callback. That inconsistency is the real problem. This screen should adopt the same shape rather than keep its own variant.

I will call ButtonPrimary directly with text = ButtonLabel(resId) and onClick, and add the app.shape.ButtonLabel import. I will drop the buttonLabel wrapper and the ButtonIcons import along with it. I considered keeping buttonLabel and only renaming parameters, but the other screens pass ButtonLabel straight through, and the icon argument has no counterpart in the new signature. One thing I need to check is what ButtonPrimary renders by default. If mainIcon used to show a visible glyph, the buttons may change appearance, and that should be a deliberate choice. The BorderModifiers import moves to modifiers.BorderModifiers, matching the other screens. I still need to confirm whether anything else in this file uses BorderModifiers once buttonLabel is gone. If nothing does, the import should go too.

For the text buttons, I switch to ButtonText(...) and rename textStyle to style. I keep text as stringResource(...) and the callback as onAction. That differs from the module-confirmation sheet, which passes a ButtonLabel and onClick. So I need to check that ButtonText has an overload taking a plain String and onAction, along with color, style and shape. If it doesn't, these two calls must move to ButtonLabel and onClick as well. The color (foregroundPrimary), the titleXXSmall style and the 12.dp rounded shape stay as they are.

Several things must be carried over exactly: the modifier chains on each button, the string resources, and the branching itself. That includes the downloads button using no_internet_screen_btn_primary, and the retry text button reusing no_internet_screen_btn. The existing comments about label reuse remain true and stay. The downloads branch oddly starts its modifier from Modifier.Companion instead of Modifier. This is harmless and I'll leave it alone.

A test should render each branch and pin down three things. First, the visible labels: the downloads primary and retry text button, the single retry button, retry plus optional support, and sign-in. Second, that clicking each button fires the intended callback (onGoToDownloads, onRetryClick, onContactSupportClick, onSignInClick). Third, that the support button is absent when isShowSupportContact() returns false. A screenshot check would also catch an icon silently appearing or disappearing on the primary buttons.